The sign-up screen has three problems. The connectivity check can be out of date by the time the user taps the button. The registration request carries the password in the URL. When the server answers with anything other than the codes the screen already handles, the user gets no feedback. The screen should check connectivity when the user submits, send the details in the request body, and report unexpected failures.

In the click handler, the code tests `isInternetPresent`, but nothing there refreshes it. It probably holds whatever value was computed earlier, so a user who loses or regains the network after the screen opens gets a wrong decision. I'll assign it from `cd.isConnectingToInternet()` just before the check, so it reflects the moment of submission. The background task calls `jsonParser.makeHttpRequest(AllUrls.insert_user, "GET", params)`. That puts name, email, password, mobile and address into the query string, where they end up in URLs and logs. Switching the method to "POST" keeps them in the body. I still need to confirm that the parser encodes POST bodies and that the `insert_user` endpoint reads POST parameters.

In the result handling, `success == 2` shows the duplicate-email toast, and any value outside the existing branches silently does nothing. A final else with a generic "Error while registering." toast covers those cases. This matches how the other screens now surface failures as toasts. Tests should cover three things. Connectivity is evaluated on each tap. The request goes out as POST with all five fields. An unrecognised `success` value shows the generic error.